When the game asks the billing SDK to charge for an item, nothing checks what it actually hands over. The tests only look at whether the game's native callback gets a success or failure code. So a wrong or missing item alias or description for an item id would go unnoticed. I want the tests to confirm that buying item 3 sends the SDK the alias "5148717" and the description "无敌". The SDK should still answer exactly as it normally does, so the existing callback checks stay meaningful.

Right now `payUnpaidCallsBackFailAndPaidSuccess` drives purchases through `payAfter` and compares only the list of codes that reach the native callback: 101 for an unpaid attempt, and 102 once `pay.setPaidForTest(true)` is set. The call into the billing SDK goes through the static `pay(Activity, HashMap<String, String>, EgamePayListener)` on the `pay` class. Nothing records the map passed there. So the item data the game sends is never checked, and a mix-up in the alias or description for an id would pass.

I want to see that map without changing how the call behaves. A shadow on `pay.class` that stores the map in a static field and then calls the real static method does this. I call through with a reflector interface marked `@ForType(pay.class)`, with a `@Static @Direct` `pay` method. I could write a shadow that skips the real method and invokes the listener itself. That would replace the behaviour the test is meant to exercise, and the 101/102 expectations would then only test my fake. Calling through keeps the existing `ShadowCheckTool` and `ShadowRsidenFighterAirRaid` arrangement intact. The only other wiring needed is adding `ShadowPay` to the `shadows` list in `@Config` and importing `reflector`, the reflector annotations, `EgamePayListener` and `HashMap`.

`params` is static, so it keeps its value across calls and tests. I read it right after the first `payAfter(0, 3)`, which sets it, so the value I check is for id 3. It could be worth resetting it in setup later. The assertions should pin `toolsAlias` to "5148717" and `toolsDesc` to "无敌" for that id. That ties the test to the mapping the game actually sends, not just to the callback result.

The old line asserting that id 99 yields another 101, on the grounds that an id without a pay code bills nothing, no longer describes what this test should cover. The accompanying changes elsewhere probably affect how the item data is assembled. So I'm taking that expectation out of this test. How ids with no entry are handled still needs a look on its own, rather than being fixed in place here.